Style names that went through the exporter's underscore escaping (each special character written as "_n_" with its decimal code) are never turned back into the original names. Lookups such as finding an arrowhead marker by name then miss. We need the escaping reversed when reading names back. The length and percent helper should also work with any property accessor, not only relative sizes.

StyleConverter2 has no way today to undo the "_n_" escaping that the encodeUnderscores comment describes. Code like StyleMapping.applyArrowhead wants to pass a marker name through a decoder before calling find on the styles. I'll add a static decoder. It returns the input unchanged when the input is empty or has no underscore. Otherwise it matches "_" plus a digit, then digits or commas, then "_". It strips the commas, parses the number and emits that character. Two details matter here. Matcher.quoteReplacement is needed because a decoded "$" or "\" would otherwise break appendReplacement. A plain underscore with no digits after it is left alone. Casting the code to char keeps only 16 bits, so this probably assumes escaped codes stay in the BMP.

I'll also add a small toLength(Integer) that forwards to formatTwips, so callers can format Integer twips directly. Then I'll widen applyLengthOrPercent from RelativeSize to PropertyAccessor, which means its callers need a look. Tests should pin down that "a_95_b" decodes to "a_b" and that comma-grouped digits parse. They should also check that "_36_" yields a literal "$", that "foo_bar" stays unchanged, and that null or empty input is returned as given.